The track object details screen carries dead code and compiler/lint noise. It reads day, hour, month and year from both the current time and the last point's timestamp through deprecated `Date` getters and never uses those values. The reverse-geocoding call also has a redundant cast and a redundant `toString()`. The screen should stay exactly as it is, without the unused code and warnings.

Right now the method builds `currentTime` and then fills `danSveze`, `satSveze`, `mesecSveze` and `godinaSveze` from `getDate`, `getHours`, `getMonth` and `getYear`. Inside the try block it parses `trackObject.lastPoint.Timestamp` into `msgTimestamp` and then fills `danPoruke`, `satPoruke`, `mesecPoruke` and `godinaPoruke` the same way. None of these locals is ever read. They only add deprecation warnings and make the code look like it compares dates when it doesn't. I'm deleting them and keeping the parse, its null guard on `trackObject` and `lastPoint`, and the `ParseException` handling. Whatever later reads `msgTimestamp` or `currentTime` sees the same values as before. `MapsActivity` has the same leftover pattern, so I'm clearing it there as well.

In the geocoding block, `lat / 1e6` already promotes to double, so the `(double)` cast adds nothing. `getAddressLine` already returns a `String`, so calling `toString()` on it is redundant. One difference: if `getAddressLine(0)` ever returned null, the old code would throw from `toString()`, and the new code simply stores null in `trackPoint.address`. That path is probably rare, but it's worth knowing about. A test should check two things. First, a well-formed timestamp still ends up in `msgTimestamp` and a malformed one leaves the initial value. Second, the first address line from a single-result lookup is written to `trackPoint.address`.